The INEFFECTIVE view type's plain description is a fixed "未生效" with no placeholder, so the model name is dropped. Every other constant and INEFFECTIVE's own localized descriptions include it. The plain description should read "未生效" followed by the name, keeping views consistent.

Each constant in this enum carries a plain description template such as "全部%s" or "生效%s". The Javadoc on INEFFECTIVE says String.format ignores the name argument for the plain description. INEFFECTIVE's template is just "未生效" with no %s. String.format ignores the extra argument, so the plain text never includes the name. Its lang map still uses "未生效%s" and "ineffective %s". That means the default description and the localized ones disagree for the same view. The simplest fix is to make the plain template "未生效%s", matching its siblings and its own MultiLanguageDTO. The name field "未生效" stays as is. I also rewrite the comment so it no longer describes the old inconsistency.

Callers that relied on the bare "未生效" text, such as comparisons or stored values, probably need a look. A test should format INEFFECTIVE's description with a sample name and check that the result is "未生效" plus that name. It should also check that the plain and zh_CN templates are now the same.